The program info screen in the settings area refers to its strings and layout through raw integer resource IDs such as 2131167202 and 2130903442. Those numbers say nothing about what they point to. They also break as soon as the resource table is regenerated, which can leave the screen with the wrong title, toast, version label or layout. The same code has redundant casts of null to String in two preference lookups. The screen should refer to its resources by their symbolic R names and read cleanly, while its behavior for users stays exactly the same.

The activity builds its screen in initLayout. It sets a title through getString with a numeric ID, then inflates the body from another numeric ID before AutoViewMapper maps the views. The clipboard handler shows a toast using a bare integer. The version setup formats the version label and the upgrade button text from getText calls on three more literals. The file already uses R.id.setup_program_version_view for findViewById, so symbolic references clearly work here. Only these string and layout references were left as raw numbers.

The numbers cause two problems. A reader can't tell what a given ID stands for. The values are also assigned by the build, so any reshuffle of resources can point a literal at an unrelated string or layout with no compile error. Switching to R.string and R.layout fields lets the compiler check each reference. It also keeps them correct when IDs move. The names I plan to use are setup_program_info_title, setup_program_device_id_copied, setup_program_version, setup_program_update, setup_program_update_suffix and the setup_program_info layout. Those entries still need checking in the resource files, and each one must resolve to the same content the current number points at. If a name is missing or differs, I either fix the resource declaration or pick the existing name. I don't guess.

I'm keeping everything else as it is. I could have used a shared constants class or looked names up through getIdentifier, but both are worse than plain R fields. The first just renames the magic numbers. The second moves the failure to runtime. While I'm in the preference lookups, I'm dropping the (String) cast on null in the getString calls for KeyNaverSearchLastVersionCode and KeyNaverSearchLastVersionName. That is only safe if AppPreferences.getString has no overload that makes an uncast null ambiguous, which I need to confirm. If such an overload exists, the cast has to stay.

Behavior around edge cases doesn't change. If hasNewerVersion is false or the stored version name is null, the button still shows the installed versionName between the update prefix and suffix. Otherwise it shows the stored name and gets its own click listener. The clipboard text, with "none" for an empty device ID followed by the cookie data, and the NClickTracker event name are untouched. The title text size argument of 13 also stays as it is.

Because this is a pure refactor, a test should pin down that nothing visible changes. Concretely, the title, the toast after copying the device ID, the version label and both forms of the upgrade button text should match what users see today. A quick launch of the screen, one tap on the device ID row and a check with a stored newer version name and without one would cover it. A compile is also needed to catch any resource name that doesn't exist.